When the logbook shows weights in pounds, a weight picked while adding or editing a log is saved as if it were kilograms, so imperial users end up with inflated, wrong stored weights. Also, switching the unit in the logbook without touching any log is not reported as a change to the calling screen, so the previous screen keeps the old unit. The error view's button label is also always forced to "retry", even where its layout supplies a different label. Stored weights should always be correct, a unit switch should count as a change, and the layout's label should apply unless another is needed.

Right now `addLog` and the edit path put the picker's number straight into `weightInKg`. The picker works in `exerciseUnit`, so when that is `UnitSystem.IMPERIAL` a pound value ends up stored as kilograms. `ExerciseLog.getWeight` already converts kilograms into the display unit, so stored logs must always hold kilograms. The fix is to convert at the point where a picked weight becomes a log. I add a small private `toKilograms` helper that divides by 2.2046226218 when the unit is imperial and otherwise returns the value unchanged. I call it in the edit request when building `edited`, and in `addLog`.

In `addLog` the order matters. The method first switches `exerciseUnit` to the unit the picker reported, and only then converts, so the conversion uses the unit the user actually picked in. The failure path needs care. `pendingAddLog` is what `prepareExercises` later replays through `addLog`. If I stored the converted log there, the retry would convert it a second time. So I rename the parameter to `picked`, keep `picked` as the pending value, and build the converted `log` only for the interactor call. The edit path has no such retry state, so converting inline is enough.

For the result handed back, `publishResult` currently reports a change only when `isChanged` is set or `changedLog != null`. A user who only flips the unit therefore gets nothing back, even though `JalsaLorResult` carries `exerciseUnit`. I record `startUnit` when the view model is built and also treat `exerciseUnit != startUnit` as a change. `startUnit` takes `exerciseUnit` at construction time. Whether `exerciseUnit` is later reassigned from the opening params before any use still needs a look, because that decides whether this comparison sees the true starting unit.

The `init` block always set `retryTextState` to `R.string.button_retry`, which overrides whatever the error layout declares. I drop that assignment and document `titleText` as unset meaning the layout's own label. The observer side, probably in the fragment, then has to leave the button text alone when no value has arrived, so I need to check that binding.

Tests should cover several cases. With the unit imperial, adding a log picked at 100 should hand the interactor roughly 45.36 kg, and in metric the value should pass through unchanged. A failed add followed by `prepareExercises` should still store the single-converted value, not a double-converted one. An edit in imperial should convert the same way. Switching the unit with no log changes should make the published snapshot's changed flag true, and reopening in the same unit with nothing done should keep it false. Finally, `titleText` should have no value right after construction.